The tail-brush key can be registered and rebound, but pressing it does nothing in game: looking at a maid and hitting the key never triggers the tail-brush interaction. The same gap exists for the other interaction keys (hug, pet head, choke). Pressing the key while the crosshair is on a maid should ask the server to start the tail-brush action on that maid.

Right now TailBrushAnimClient only registers the key mapping through RegisterKeyMappingsEvent and exposes it via getTailBrushKey(). Nothing ever reads clicks from it, so presses pile up in the KeyMapping and are never acted on. The server side already understands TailBrushPacket, which carries a maid entity id, so the missing piece is a client listener that drains the clicks and sends that packet. I'll add a nested game-bus subscriber on the client dist that listens to ClientTickEvent.Post. Registration stays on the mod bus, and the tick listener goes on the game bus.

On each tick I bail out if the key isn't registered yet or there's no player. Then I loop on consumeClick() so queued presses don't leak into later ticks. For each click I check whether mc.hitResult is an EntityHitResult whose entity is an EntityMaid, and if so I send TailBrushPacket(maid.getId()). A click made while aiming at anything else is consumed and dropped. Hug, pet head and choke get the same handler with their own keys and packets. When testing, I need to confirm that one press sends exactly one packet, and that aiming at air or at a non-maid entity sends nothing.